The two cancellation-reason row bindings, the plain label row and the radio-button row, each carry identical copies of the same bookkeeping for setting their reason and requesting rebinds. The shared base class should own that behaviour once, so the rows only describe how they draw the reason and can't drift apart.

Today CancellationReasonBinding declares setData as abstract. CancellationReasonItemCellLayoutBinding and CancellationReasonWithTextItemCellLayoutBinding each implement the same five methods. setData stores the reason and calls requestRebind. setVariable accepts null or a CancellationReason. invalidateAll just requests a rebind. hasPendingBindings always returns false, and onFieldChange returns false. The base already holds the data field and getData, so I am moving all five into the base as concrete methods. That leaves each subclass with only its executeBindings.

Other bindings in this round use a flag-based helper with takeFlags. I am not using that here, because these rows never tracked dirtiness, and keeping hasPendingBindings false keeps their behaviour identical. A test should check that setVariable accepts null and a CancellationReason, sets data, and returns true. It should return false for any other type. After setData, executeBindings should still show the reason's text in both rows, and null text when the reason is null.